When I delete or re-add a column in the column editor, the news pages that are still visible end up empty, because they lose the data they had loaded. Editing columns should keep the pages that are already showing intact and only create what is new.

Right now reLoadColumnFragment and reLoadColumnGovFragment walk showColumnDatas and showColumnGovDatas and call createFragment for every column, unconditionally. So any rebuild after an edit swaps the fragment of every visible column for a fresh one. The page the user is looking at then comes up blank, having lost its rows. The fix is to create a fragment only when column.getFragment() is null and to leave existing ones alone. A column re-added from the unshown list probably still has its old fragment, so it keeps that one as well.

The delete button in the show adapter also has a bug: it reports the bound position, which is stale after a drag, so the wrong column can be removed. It should use getAdapterPosition. Tests need to drag, then delete, check that the removed tab is the one whose × was tapped, and check that the first page still has rows afterwards, for both the main and the gov lists.